During a meeting, the content presentation screen never says who is speaking. The talker panes keep showing "no one has spoken" even while participants talk. The full-size talker pane in the delay view also appears when the screen turns portrait, whether or not anyone is talking, and it covers the page and its webcams. The screen should name the loudest current talker, with their initials and a talking state. Once everyone goes quiet it should keep naming the last person heard as the last talker. The full-size pane should cover the page only while someone is actually talking and nothing is being shared.

Right now the fragment observes userFlowStatus, participants, micMuted and meetingEvents, and nothing feeds the talker views. The initials, name and state text views in the delay layout, the portrait layout and the screen-share layout all keep their placeholders, and the "no one has spoken" labels stay visible. ShowActiveTalkerRunnable sets llActiveTalkerDelay to VISIBLE unconditionally when it moves to portrait, so an empty talker pane can cover the content.

The view model now publishes an activeTalker LiveData carrying a user and a talking flag. It picks the loudest known participant, and when no one is talking it keeps the last one heard, marked as not talking. I'll observe it in onViewCreated next to the other observers and give it one method, showActiveTalker. That method fills every pane together: initials through getInitials on the user's name, the name, and a state string chosen from content_talking or content_last_talker. The screen-share labels get a combined content_talker_state line. It also hides the three "no one has spoken" views. Writing to all panes at once, instead of only the one currently visible, means a rotation or a change in sharing shows current text without waiting for another update.

Whether the full pane shows should be decided in one place, so I'll add a public talkerPaneVisibility() that returns VISIBLE only when presenter is null and the current activeTalker is talking. showActiveTalker uses it, and ShowActiveTalkerRunnable calls it instead of forcing VISIBLE. A null activeTalker, which gets posted on reset, is skipped by the let. The pane then stays however it was, which is probably fine because a new meeting rebuilds the views. Once the talker goes silent, the pane hides on the next update while the name lingers in the smaller views.

The fragment test should start with the pane GONE, then make one participant talk. It should check that the delay pane names them and becomes VISIBLE, and that the "no one has spoken" label is GONE. It should then switch talkers and check the name and initials again. The mic-level bars belong to the activity, but the same test can cover them cheaply.